After a user logs in, tapping a product item in the list still opens the login page. This happens for items whose views were created before the login. A tap should respect the user's current login state. That way a user who just logged in is not sent back to log in again.

Right now `onCreateViewHolder` reads `uid` and `utoken` from `DefaultShared` into adapter fields. The click listener's check uses those fields, and it opens `LongActivity2` only when both are empty. Holders that already exist keep the listener they were bound with, and recycled holders skip `onCreateViewHolder`. So once the list is populated, the values the click sees can lag behind a login that happens later. The existing comment already admits this.

The fix I prefer is to read both values again from `DefaultShared` at the start of `onClick`. Then the check always matches what is stored at the moment of the tap. The other option is to refresh the list or re-create holders after login. That would need a hook from the login screen back into this adapter, and I would rather not couple those two. I'll keep the read in `onCreateViewHolder`, because the fields are probably used elsewhere too, and I'll update the comment there. The both-empty condition stays as it is.

A test should log in after the list is shown, tap an existing item, and confirm the login page does not open.